The product card binding for category-shop items does not line up with the types it actually works with. Its included header is typed as a plain view, not as the generated review binding that the layout includes. It reads a raw field off the item, and it calls unclear short-named methods on the header. As a result the card cannot bind or refresh its header badge properly. The card should pass the item's badge to the header, trigger the header's pending bindings, and report pending work through the proper data-binding calls.

Today ProductCardBinding9 types its header as BadgeHostView, both in its constructor and in the cast inside onFieldChange. During the bind pass it reads item.state2 and hands it to headerView.setState. It then calls headerView.j() on every pass, whatever the dirty flags are, and its pending-work check calls headerView.o(). The superclass ConstraintBinding5 declares headerView as BadgeHostView too. The included layout is a data binding in its own right, so these names do not match what the header really is. The plausible fix is for the header to be a ProductReviewBinding. I am changing the field type in ConstraintBinding5 and the constructor there. MediaItemBinding has the same kind of header field, so I am updating it alongside.

Once the header has the right type, the calls become the standard ones. The badge is passed through setItem, and the value comes from item.getBadge() instead of the state2 field. The unclear j() and o() calls become executePendingBindings() and hasPendingBindings(). This keeps the existing behaviour the comments describe. The included header still runs its pending work on every pass. Pending work in the header still makes the card report pending work. I am not considering wrapping the old view type, because the other bindings in this set already treat included layouts as contained bindings.

The edge case is a null item. In that case state2 stays at its default, and setItem still receives it when changed is non-zero. That behaviour is unchanged. A test should bind an item with a badge and check that the header receives exactly that badge. It should also check that pending work in the header makes the card report pending work.